The error-reporting helper on ProtobufUploadData is called under two misspelled names, uploadCustomErrrInfo for message-string reports and uploadCustomeErrInfo for Throwable reports. The analytics wrapper, deep-link handling, account binding, Cafe and payment code use both spellings. Similar stray names, such as logOut2 and setLifecycle2, appear elsewhere. This makes the API confusing to read and easy to call wrongly. The wanted outcome is one correctly spelled error-upload name, used the same way everywhere, with every report still sent exactly as it is today.

Right now BN_AnalyticsSDK reports problems through two differently misspelled methods. When defEventJson is null, when an event name is missing from it, or when the third-party config JSON string is empty, it calls uploadCustomErrrInfo with two strings. Inside its Throwable catch blocks it calls uploadCustomeErrInfo with a label and the exception. The calls behave correctly, but the names are typos, and having two spellings of what is conceptually one operation makes people reach for the wrong one. Other callers show the same pattern, including DeepLinkActivity, BindCallback, BindLoginListener, UserInfoCallback, StatisticsReporter, CafeGlinkModel and OneStorePurchaseListener.

My plan is to rename both methods to the single name uploadCustomErrInfo and let overloading tell them apart: one overload takes (String, String), the other takes (String, Throwable). I'm choosing this over keeping one of the existing spellings or adding forwarding aliases because either of those would leave the confusion in place. Every call site can be switched, so nothing needs the old names. I'll check that no call passes a null literal as the second argument, since that would be ambiguous between the two overloads. As far as I can tell, every second argument has a concrete String or Throwable type. BindCallback passes `err`, so I need to confirm its declared type picks the intended overload.

While I'm working through these files, I'm also cleaning up the similar odd names, logOut2 and setLifecycle2, to their plain forms. The ProtobufUploadData declarations and any callers not listed above still need a look. A compile is the main check, because any stale call to an old name will fail to build. Beyond that, a test should confirm that an unknown event name in defEvent still uploads a string report and returns without calling any channel, and that a thrown exception still uploads the Throwable report.